The forecast overview and the forecast product screen show the order draft in their bottom bars as a plain "View order · N" button. That button still appears when the draft is empty ("· 0"). Elsewhere in the app, a selection is shown with the shared count banner. The forecast screens should show that same banner, with the draft's line count, and only while the draft has lines. Tapping it should still open the order. The screen tests must match, so that they catch the banner appearing when it should not or going missing.

Right now the product screen's `ForecastFooter` returns early when `showLabels` is false. Otherwise it draws a `Button` node whose label is `ForecastStrings.viewOrder`, then " · ", then `data.order.size`. So an empty draft still gets a "· 0" button. The screen tests rely on that: they wait for and click "viewOrder · 1", and after sending or clearing an order they wait for "viewOrder · 0". The plan-lock test checks that the tree has no `viewOrder` text at all.

I want both bottom bars to go through `SectionContentLambda`: variant 8 for the product screen and variant 9 for the overview. Variant 8 draws nothing when its flag is set. `ForecastFooter` passes `!showLabels` as that flag, so it draws nothing unless labels are shown. It then draws the banner only when the model's access allows `AccessAction.BUY` and `order` is non-empty. The banner is `SelectionBanners.countBanner` with `SharedStrings.selectedCount`, formatted with the line count. The second object is the owner, which opens the order. I still need to check that the overview's variant 9 wiring follows the same rule.

That changes what the tests can look for. The `viewOrder` string is no longer drawn, so every lookup of it has to move to the banner text. That text depends on the count, so a constant won't work. I'll add a small `banner(count)` helper in the test class. It builds the text from the same resource and count as the screen, through `StringResources2.getString` on `SharedStrings.selectedCount` with `NumberFormatter.formatInteger(count)`, and trims it, as the existing lead-time lookup does. Building it from the resource, not from a literal, keeps the tests independent of locale and wording.

The empty-draft cases need the most care. After the order is sent, the draft keeps no line, so the overview should show no banner at all rather than "· 0". `waitFor` only waits for text to appear, so it can't express that. I'll use `await` on `host.print()` instead: the tree must contain `ForecastStrings.viewAll`, which shows the overview has rendered, and must not contain `banner(1)`. That avoids a false pass on a tree from the order screen that hasn't finished going away.

After a clear, the draft is already empty before going back. So I'll wait for the "buildOrder: Tea" button and then assert that the printed tree has no `banner(1)`. In the plan-lock test, where the forecast isn't granted, I'll assert that neither `banner(0)` nor `banner(1)` appears. That way a banner drawn at zero would also fail the test.

The tests should then pin down the following. Building an order from the product screen or the overview shows `banner(1)` and nothing else for the draft. Clicking the banner reaches the order title with the Tea line. Returning from the order keeps the banner at one line. Sending or clearing the order leaves no banner. A locked plan shows no banner. The other checks stay as they are: supplier grouping, delivery date from lead time, and the submitted payload. Only the way into the order screen changes, from the old button text to `banner(1)`.